Every abstract binding base class, for example the payment option row and the art style item, carries its own copy of the same hook glue. That glue routes data binding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange to the short-named abstract methods the generated subclasses implement, and adds the requestRebind and notifyPropertyChanged helpers. Keeping these copies identical is error-prone. The glue should be defined once and shared by all these bindings, with no change in behaviour.

Right now PaymentOptionBinding extends ViewDataBinding directly. It declares the abstract e, i, k and n. It overrides executeBindings, hasPendingBindings and invalidateAll to call e, i and k. It overrides onFieldChange to call n, with fieldId and object swapped into n's argument order. It also exposes p for requestRebind and d for notifyPropertyChanged. ArtStyleItemBinding has exactly the same block, and other bindings probably do too. I'll move that block into one shared abstract parent, R8HooksBinding, which itself extends ViewDataBinding, and make these bases extend it. Class-specific members such as s, which wraps updateRegistration, setSelected and setVariable stay in their own classes.

The new parent has to keep the exact signatures and argument order, especially n(localFieldId, fieldId, object), so the generated subclasses still override them. It also has to keep p and d final and public. Every other binding that has a copy of this block needs the same edit. I still need to check the remaining ones. A test should confirm that calling executeBindings, hasPendingBindings, invalidateAll and onFieldChange on a concrete binding still reaches its e, i, k and n with the same arguments.